Network-state code is split between the old NetworkManager and the newer NetworkMonitor, reached through mixed accessors and query names. Bookshelf items should take connectivity callbacks from NetworkMonitor, the one network type, so the shelf compiles and keeps hearing network changes after the switch.

BookshelfItem overrides onConnectivityChanged(NetworkManager) from AbstractDownloadListener with an empty body. It imports NetworkManager only for that signature. Callers elsewhere are moving to NetworkMonitor.getInstance(). The new NetworkStateListener interface passes a NetworkMonitor to onConnectivityChanged. So this override has to take a NetworkMonitor, or its @Override will no longer match. I still need to check that AbstractDownloadListener declares the method with the NetworkMonitor parameter. I'm leaving the parameter name networkManager alone because the body ignores it.

In the same file I'm switching the init-failure log from Logger2.getInstance() to Logger2.get(). Logger2 already has get() returning the single instance and is gaining a getInstance() alias, so both reach the same logger and the ERROR entry tagged "bookshelf item" with the throwable stays the same. A test should confirm the class compiles against the listener type, that a connectivity event from the monitor reaches the item harmlessly, and that a throwing onInit still logs, sets initSucceeded to false and unlocks the row.